Two published numbers come out wrong. A full simulation log reports one record fewer than it holds, so the newest record is probably not what callers get back. Inclination and ascending node drift by raw arcseconds as if they were degrees. Both should give correct, published values.

In DataLog.put the index inPt only advances while it is below size - 1. It therefore stops at size - 1, and nInBuff reports one fewer than the capacity once the log is full. Later puts do overwrite the last slot, but getLast and get(index) probably read relative to inPt, which is one short, so they likely return the wrong record. I'll let inPt reach size, clamp the write slot with Math.min(inPt, size - 1), and record that slot as the record's index. A test with capacity 2 and three puts should check that nInBuff is 2, and that getLast and get(1) both carry time 2.

In TimeVaryingData, inc and ascNode sum every coefficient raw. The a0 term is in degrees, but the higher-order terms are in arcseconds. I'll divide only the time-dependent part by 3600. For Mercury at tau 1000 (t = 1), the results must stay close to 7.005° and 48.331° and match the expected values to within 1e-8. The other element functions still need a look for the same unit mix.